Two test classes each carry their own copy of the same logic for reading the text of a view in a RecyclerView row: scroll to the row, wait until it is laid out, then read its TextView. Tests should share one helper, so that a fix to this waiting logic reaches every test.

LeadsTest has a private static text(RecyclerView, position, view). It scrolls the list to the position, waits with waitFor until findViewHolderForAdapterPosition returns a holder, then casts the found view to TextView and returns its text. AdsTest.row repeats the same steps inline, on adList(main). Both tests extend AppHarness, which already holds shared helpers such as pullToRefresh, and the waitFor they call probably lives there too. So the natural home is a protected static text on AppHarness. I keep the same signature so LeadsTest's callers compile without edits once its private copy goes.

AppHarness doesn't import RecyclerView or TextView, so I use fully qualified names there. That keeps its import block as it is. AdsTest.row stays as a thin wrapper, because other tests probably call it, and it simply delegates. AdsTest then has no use for its TextView import, so that import goes. Behaviour must not change: a row that never lays out still blocks in waitFor, and a view id that isn't a TextView still fails on the cast. The existing Leads and Ads tests passing unchanged is the check.